The focus-change listener for menu items in TV mode works, but its local variables are named `v2` and `vv2`. Those names hide what they refer to. Give them descriptive names, so the card-and-child-layout relationship is obvious to whoever maintains the focus highlighting, without changing behavior.

In TV mode, the onFocusChange handler in MenuFragment casts the focused view to a ViewGroup and takes its first child. On gain of focus it paints that child with MainActivity.menuPressedColor. On loss of focus it restores PackageUtils.getMenuItemBackground(), which the comment says is the background the item layouts get when the view is built. The logic is fine. The trouble is that `v2` and `vv2` say nothing about what each one is. Calling the outer view `card` and its first child `itemLayout` describes what the cast and the getChildAt(0) lookup actually get.

I'm keeping this to renaming the two locals. The cast, the child index, the colors and the comment stay as they are, so behavior can't shift. I'm not restructuring, for example by moving the lookup into a helper, because nothing else in the handler needs it. A test, if any, only has to confirm that focus still toggles between the pressed color and the default background.